Calling DualRpcServer.shutdown(quietTimeInSeconds) blocks the caller for the whole quiet period. It also fails with a null dereference if the server was never started. Shutdown should return promptly and do the wait in the background. Calling it before the server is listening should raise ServerNotRunningException, as the signature already promises.

Today shutdown logs the request, then stops new connections on getMessageServer() and turns off message sending and receiving. It then creates a ShutdownThread and calls run() on it. That runs the quiet-period logic synchronously on the caller's thread, so the caller sits there for the full wait. If the server hasn't started listening, getMessageServer() is probably null, and the first call on it throws a NullPointerException instead of the declared ServerNotRunningException.

The fix has two parts. First, call start() so the ShutdownThread does the wait on its own thread. Second, check getMessageServer() for null at the top and throw ServerNotRunningException with a clear message. I keep the check before any state changes so a failed call leaves everything untouched. Callers that assumed shutdown was complete when the method returned need a look, because they will now see it return before the quiet period ends.

Tests should pin down three things. Shutdown on an unstarted server throws ServerNotRunningException. Shutdown with a nonzero quiet time returns well before that time has passed. New connections are refused right after the call returns.